The view-binding classes look up their views through a separate app.click.ViewFinder helper rather than ButterKnife's own binding helper. Lookup should go through ButterKnife's standard helper in every binding, so there is one consistent way that required views get resolved and type-checked.

AbstractTagView_ViewBinding binds fbTags by calling ViewFinder.findRequiredViewAsType with the view, R.id.fb_filter_selected_tg, the "field 'fbTags'" description and FlexboxLayout.class. Sibling bindings mix ViewFinder.findRequiredView, findRequiredViewAsType and even findViewAsType, and some call that with raw integer ids. So it is unclear whether a given field fails loudly when its view is missing. I want every binding on butterknife.internal.Utils.findRequiredViewAsType, which already sits beside the Unbinder these classes implement. That gives one required-and-typed lookup everywhere.

For this file the switch is mechanical: same arguments, swap the import of app.click.ViewFinder for butterknife.internal.Utils. Across the other bindings, calls that were findRequiredView or findViewAsType now also become findRequiredViewAsType. For findViewAsType, with the raw ids, that probably makes a missing view a hard failure instead of a silent skip, so those layouts need a look. A test should inflate each layout, confirm the fields bind to the right types, and check that a missing id raises an error naming the field.